The activities still wrap every findViewById call in an explicit cast, even though findViewById is generic on the current AndroidX/SDK level. The casts add noise and lint warnings. Clean them up across the activities without changing behaviour.

In WebViewActivity, the result of findViewById is cast to ImageView just to attach a click listener to webview_close, and to WebView for the webview field. Since findViewById is generic and infers its return type, the WebView cast is redundant. The ImageView cast was never needed at all: setOnClickListener lives on View, so I can call it on the untyped result and drop the ImageView import entirely. I leave the TextView cast on webview_title alone. It sits inside a chained setText expression, where there is no assignment target to infer from, so removing it would need a local variable.

SendQuestionActivity has the same pattern for its EditText, TextView, Button and RelativeLayout lookups, and those get the same treatment. There is no runtime difference, because the generic version does the same unchecked cast. If a layout ID pointed at the wrong type, it would still fail with a ClassCastException at the assignment. No new test is needed. The existing screens should simply build and behave as before, with fewer lint warnings.